Many callers read the current room id through RoomManager2, even though all they need is the rid. Gift playback, online-user lookup, the game bridge, visitor log, gift panel, themes and banner tracking all do this. The goal is for these read-only callers to stop depending on the full room manager. They should get the rid from a lighter current-room source, and their behavior should stay exactly the same.

In VapGiftPlayer, two spots call RoomManager2.getInstance().getRid(). One is building the failure report when a view is missing, where the rid is turned into a string for roomId. The other captures roomId at the start of playback, before the URL is resolved. Neither uses anything from RoomManager2 except the rid. GiftVapPlayer, RoomOnlineUserManager, PlatformNativeBridge and the other UI classes follow the same pattern. Coupling leaf code to the whole room manager this way makes dependencies heavier. It probably also risks pulling RoomManager2's initialization into places that only report an id.

I'm switching these callers to CurrentRoomCache.getInstance().getRid() and leaving the surrounding logic alone. That includes the `takeIf { it > 0L }` guards, the `roomId <= 0` early return, and the toString conversions. A wider refactor that passes the rid in as a parameter would touch every call signature, so I'm not doing that. What needs checking is that CurrentRoomCache returns the same Long and the same non-positive sentinel that RoomManager2 did when the user is not in a room. It also has to be kept up to date at the same moments on room enter, exit and switch. A test should confirm that both sources agree after entering and after leaving a room.